The callback class that SingleSkinActivity registers for both its storage-permission request and its 3D viewer result is named as if it only handles permissions. That misleads readers of the viewer path. The name should describe both roles, with no change in behaviour.

SingleSkinActivity registers two launchers with the same callback class. permissionLauncher uses mode 0 with StartActivityContract(0), and viewerLauncher uses mode 1 with StartActivityForResult. The class's own doc says mode 0 receives the storage permission result and any other mode receives the result returned by the 3D view activity. Its name, SkinPermissionCallback, only covers the first job, so anyone reading the viewer registration is pointed the wrong way. Splitting it into two classes is the obvious alternative, but that is more churn than a naming problem needs. The mode field and the constructor signature of (activity, mode) can stay as they are, so renaming to SkinResultCallback fits best.

The class moves to the new name, and every reference has to follow. That covers the import and both registerForResult calls in this activity, plus ClickHandler's field and constructor, which hold the callback for the permission snackbar. Other users probably exist and still need a search. Since nothing changes in behaviour, a test only needs to confirm the project compiles and that both launchers still send their results to the right mode.